The green-screen chroma key ignores the configured hue range's width. It keys out only the colour at the middle of min_hue and max_hue, using the filter's default tolerance. Widening or narrowing the range in settings should make the keying tolerance wider or narrower to match.

Right now createFilterForType reads min_hue and max_hue and turns their midpoint into a fully saturated key colour with Color.HSVToColor. It passes that colour to setColorToReplace on a GPUImageChromaKeyBlendFilter and gives it a 1×1 bitmap as the picture to show through. Nothing uses the range's width, so the threshold stays at whatever the filter defaults to. The sliders for min and max hue then only move the centre.

I want the width to set setThresholdSensitivity. The filter compares colours by distance in its CbCr plane. Saturated hues sit about 0.5 from grey there, so two hues θ apart are roughly 2·0.5·sin(θ/2) apart. A hue at the range edge is (max−min)/2 from the middle, which gives sin((max−min)/4). That is what I pass, converting degrees with Math.toRadians. A plain linear mapping would be simpler but would not match the filter's geometry.

Edge cases: when min equals max the threshold is 0, which probably keys almost nothing. An inverted range gives a negative value, and that probably needs a look. I should document the geometry in the javadoc. A test could check that a colour inside the range is keyed and one outside it is not.